Tests that make one stub-server route misbehave each save that route's handler, swap in a failing or delayed one, and put the old one back in a try/finally by hand. This boilerplate is repeated, easy to get wrong, and leaks a broken route into later tests if someone forgets the restore. Overriding a route for a single test should be one line, with the route restored automatically afterwards.

Right now theMoreButtonsStayPutWhenTheGamesFailedToLoad calls StubServer.start(), keeps the current "game/cGame/getAll" handler, routes that path to a lambda that throws IllegalStateException("down"), and restores the saved handler in a finally block. GoodsDetailTest's big-picture test does the same dance for "image" with a latch-gated handler. I want StubHarness, which these tests already use for settle and waitFor, to offer a serve(route, handler) call. It overrides the route and takes care of putting the previous handler back when the test ends, probably through the harness's per-test teardown. I still need to check how StubHarness hooks into the test lifecycle. That keeps restoration in one place instead of a finally block in every test.

With that in place, this test drops its StubServer import and the try/finally. It opens the activity, settles, clicks the qi and pai buttons, and asserts that no activity was started, unchanged. GoodsDetailTest can still fetch the original handler through server.route("image") so its delegate can wrap it. The edge case to pin down is that a later test still sees the real getAll route, so serve's restore has to run even when an assertion fails.